Clearing Wi-Fi records leaves stale counts behind: the next collection keeps counting from before the clear instead of starting fresh. Separately, access points whose mean RSSI values are less than 1 dBm apart sort inconsistently when records are built. Both should behave correctly.

The clear method empties the shared preferences and deletes the record file. It leaves the matching entry in the in-memory `recordsByFile` map, so the next `collectRecord` probably adds to the old cached counts. I will remove that file name from the map right after the file is deleted. A test should clear the store, collect once, and expect a count of 1 for the access point.

The `ApScanStat` comparator returns `(int) (s1.meanRssi - s0.meanRssi)`. Any two means less than 1 dBm apart therefore compare as equal, and that relation is not transitive. Means spaced 0.2 apart all tie with their neighbours even though the ends of the chain differ by a full dBm. With enough elements, Java's sort can probably detect this and throw. `Double.compare(s1.meanRssi, s0.meanRssi)` keeps the strongest-first order and gives a consistent total order. The test should feed many access points (32 or more) with means 0.2 dBm apart and check that `buildJson` returns a result.